The update dialog can hang open for good. The download begins as soon as the service is bound, which is before the client gets the binder and sets its progress listener. If a quick download finishes, or fails, in that gap, its 2.0f end signal goes to no one and the dialog never closes. A listener that arrives late should still learn where things stand.

Right now report() posts each progress value to the main handler and hands it to progressListener only if one is set. When none is set yet, the value is simply dropped. Because the download starts on bind, and the client sets its listener only once the connection callback gives it the binder, an early failure or a very fast download can report 2.0f into that gap. UpdateFragment waits for 2.0f to close the dialog, so it waits forever.

I'll remember the last reported value in a nullable Float. It is written inside the posted runnable, so it is only touched on the main thread. setProgressListener then replays that value straight away to a non-null listener. Replaying only the latest value is enough, since progress only moves forward and 2.0f is final, and that is simpler than queueing every update. setProgressListener has to run on the main thread too, which ServiceConnection callbacks already do, and I'll note that in the docs. A null listener or no progress yet gets no replay. A test should set the listener after the service has already reported 2.0f and check that the listener gets 2.0f once.